ShareTabDialog builds its list of tab titles through awkward temporaries and a vaguely named array, and similar leftovers appear across the dialogs, MainActivity, StatusView and BitmapSaver. Tidy these so the code reads plainly, keeping every behaviour exactly as it is today.

In ShareTabDialog.onCreateDialog the loop over MainPagerAdapter.tabTitleIds copies each id into a local resId, resolves it into a local tabTitle string, and then stores that in an array called cSequenceItems. That array is passed to MaterialDialog.Builder.items. The intermediates add nothing. The name hides what the array holds, namely the row titles in tabTitleIds order, which the selectedTabIndex comment depends on. I am renaming it tabTitles and filling each slot directly with getResources().getString(tabIds[i]). The order and length stay tied to tabIds, so the selected index still maps to the same tab. The loop stays because it is clear and needs no extra API.

I am applying the same cleanup elsewhere. I return new instances directly from newInstance, inline the single-use casts and locals in MainActivity and ExternalInfoFragment, and pass this to setOnClickListener in StatusView. BitmapSaver needs care. Its final condition, !(created && saved && !(stream != null)) && !(created && saved), is logically the same as !(created && saved), so it can be simplified without changing behaviour. The delete check can be tested directly. No test should see any difference. Checking that the dialog items match the tabTitleIds order is enough.